In the Favoriler screen, adding a custom stream by typing an address into the add dialog works only for addresses beginning with "http://". An "https://" address is rejected as "Geçersiz adres", even though many radio streams are served only over https. Users should be able to add https stream addresses the same way as plain http ones. Non-http schemes such as ftp should still be refused.

Today the dialog's positive handler in Favoriler trims the text into `url` and checks `isNetworkConnected()`. It then re-reads and trims the field and accepts it only if it starts with "http://". Anything else falls through to the "Geçersiz adres" path. So https addresses are treated exactly like ftp ones. I'll widen the check to accept either "http://" or "https://". I'll test the already-trimmed `url` rather than re-reading the field, which is simpler and gives the same trimmed value. The subsequent `saveChannel` call still reads from `urlText`, and I'm leaving that as is for now. ftp and other schemes must still be rejected.

The existing FavorilerTest loop types ftp, http while offline, then http while online. For the channel URL, outside the loop it only asserts that the final channel URL equals the last typed value. I'll append an https entry and loop over `typed.length` instead of a fixed 3. The final-URL check can't stay outside the loop, because it would then only prove the https entry was saved and hide whether the earlier http one was. So inside the loop I'll assert acceptance in the branch where no error dialog appears: the channel URL must equal what was typed. Where the dialog does appear, the existing not-equal assertion stays. The check that AudioService was started remains at the end.